The request callbacks under IdentyActivity reach the activity through fields named this$2, this$1 and this$0. These names say nothing about what each link holds, so the three-hop chain is hard to read or review. The fields and the chain should be renamed to say what each hop is, so the listener-to-activity path is clear. Behaviour must stay exactly the same.

IdentyActivity$8$1$1 keeps a reference to its parent callback IdentyActivity$8$1 in a field called this$2. It reaches the activity as this$2.this$1.this$0. onFailure sends an ACTION_IDENTY broadcast and finishes the activity. onSuccess parses the result and, when code is 200, stores data.ispass under "identy" through the activity's edit and commits. A JSONException is printed. In every case onSuccess then broadcasts and finishes. None of that logic needs to change; only the names are unclear. I'll call the parent link listener and the activity link activity, so the chain reads listener.listener.activity. That matches the naming used in the sibling callbacks $6$1$1 and $7$1$1 and in IdentyActivity$4.

I could hand the activity straight to this callback and skip the hops. That would change constructors across the chain, though, and I want this to stay a pure rename. The catch is that the chain only compiles if IdentyActivity$8$1 also names its parent field listener and IdentyActivity$8 names its field activity. Those classes must be renamed along with this one, and the class comment updated too. A test should pin the behaviour. A failure, a successful code-200 response, a non-200 response and malformed JSON should all still broadcast ACTION_IDENTY and finish. Only the code-200 case should write "identy".